The data binding classes register views in their sViewsWithIds tables with raw integer literals such as 2131298080. These break silently when resource IDs are regenerated and are unreadable. Each view should be referenced through its named resource constant, so the tables stay correct and self-explanatory.

In ImageFilterImplBinding, the static initializer builds sViewsWithIds and maps the literal 2131298080 to index 2. Nothing says which view that is. If the resource table is regenerated, the number can point at another view or at nothing, and the binding then looks up the wrong view with no compile error. The same literal shows up in many other binding classes: SettingItemBinding2, ButtonListBinding2, EditDialogBinding, RechargeBinding2, ChatRoomBindingImpl and more. They all resolve it to R.id.chatroom_room_gift_message_view3, so I use that name here too.

I replace the literal with R.id.chatroom_room_gift_message_view3 and import io.github.mivovio.app.R. Index 2 stays the same, so the binding order does not change. I don't add a comment or a lookup table, because the R constant already names the view and keeps in step with the resources. The remaining binding classes need the same swap; ChatRoomBindingImpl also needs its layout literal swapped for R.layout.chatroom_message_user. A test should inflate this binding and check that index 2 resolves to the expected view.